Chapters that name no uploader appear on their manga's screen but cannot be opened: choosing one does not bring up the reader. Such chapters should open and load their pages like any other, since a missing uploader is ordinary data.

Chapter.hashCode folds each field in with a multiply-by-31 step. Every nullable field, such as lastReadPage, scanlationGroupToId and userToId, is folded in with an explicit null check that contributes 0. The exception is uploader: it goes straight into HashCombiner.hashObject. The field is a nullable String, and hashObject probably calls hashCode on its argument without guarding against null. So hashing a Chapter with no uploader most likely throws. The reader path probably hashes chapters, for example as map keys or in state comparison, which would explain why the list renders but the chapter never opens.

I will read uploader into a local and fold it in with the same null-to-0 pattern the neighbouring fields use, keeping the times-31 shape. If hashObject computes (acc + x.hashCode()) * 31, which is probably the case, the hash for non-null uploaders stays the same. I could make hashObject itself tolerate null instead, but it is a shared helper, so its other callers would need a look first. Chapter.equals also needs a check that it handles a null uploader. The test should take the Morning Tide Radio chapter, which has no uploader, click "Chapter 1.0", and wait for the request for its first page image.